The image filter screen test only covers a single buffered page. It adjusts brightness through a seek bar field it reaches into directly, which ties the test to one layout detail rather than to what a user sees. It never checks moving between pages, so a regression where the page strip, page counter, main image or crop/rotate hand-off stays stuck on the first page would go unnoticed. The test should load two pages and find the brightness bar by its visible label. It should then confirm that the next control advances to the second page, and that rotating afterwards opens the crop screen for that page.

Right now the test builds one bitmap, half red and half blue, adds it to BufferedImagesHelper, and waits for the app's watermark folder. It then drives the filter activity through flip, contrast, sticker, add-page and rotate. The rotate step expects ActivityCropImage with a "position" extra of 0. With only one page in the buffer, that expectation can't tell "the current page" apart from "always page zero". The brightness step calls setProgress(80) on filter.binding.seekContrast and then expects the green channel at (10, 200) to rise above 60. That works only as long as that exact binding field is the brightness bar.

I want the test to describe the screen as a user meets it. For brightness, I'll walk the rows of layoutSubmenuA and pick the row whose first child is a TextView whose text equals getString(R.string.brightness). Then I take that row's second child as the SeekBar. The helper assumes every child of the panel is a ViewGroup with a label first and the bar second, so I should confirm the submenu layout really has that shape. If no row matches, the helper throws an AssertionError naming the label, rather than failing later with a null pointer. Matching on the string resource keeps the test stable if the bars are reordered or renamed in the binding, and it pins down that the label shown for the bar is actually "brightness".

For paging, I add a second 300 by 400 bitmap filled with yellow to the buffer. The yellow fill means any pixel proves which page is showing. After the add-page intent check, I tap btnRedo, which acts as the "next" control on this screen. I then idle the main looper for two seconds, since the strip probably scrolls or posts its update rather than switching at once. After that, textPageCounter should read "2 / 2". The drawable in imgMain should be a BitmapDrawable whose pixel at (150, 200) is yellow. I pick the centre column on purpose: on the first page, x = 150 is where the blue half starts, so yellow there can only come from the second page. The cast to BitmapDrawable assumes the main image is set from a bitmap, which I should check against how the activity fills imgMain.

Once the page has moved, tapping btnRotate should start ActivityCropImage with position 1 instead of 0. This is the real point of the change: rotation has to follow the page the user is looking at. I keep the earlier rotate assertions on class name untouched. The add-page check still expects ActivityCamera with "from" equal to "add". Because that intent was already consumed with getNextStartedActivityForResult, the rotate lookup still returns the crop intent and not a leftover one.

The new code needs imports for BitmapDrawable, ViewGroup, SeekBar, TextView, the app's R class and TimeUnit. No production code should need to change if the screen already behaves this way. If the counter or rotate position turns out to be wrong, that is a real bug the test is meant to surface. In that case I should fix the activity rather than loosen the assertions.